In the servlet that renders search results, the list of conditions parsed from the legacy search string is held in a variable named `sl`. The same cryptic name is used both in the result-highlighting loop and in the parsing helper `parseConditionKeywords`, and the per-entry string is called `slInfo`. Readers cannot tell at a glance what these hold, which makes the highlighting logic hard to follow and maintain. I want the names to say what the values are: the fields that were searched on. Behaviour must stay exactly the same.

At present, `parseConditionKeywords` splits the legacy condition string on " and " and builds an ArrayList named `sl`. A `like '%...%'` clause becomes the field name, the marker "-lanrator-", and the search value, with doubled single quotes turned back into single ones. Clauses with " >= '" or " = '", or a parenthesised comparison found by a regex for `<`, `>` or `=`, add only the field name. The caller keeps this list in its own `sl`. While filling each row it walks the list with `slInfo` per entry. When the column name starts the entry and the marker is present, it wraps every literal occurrence of the value in red bold. When the entry equals the column name exactly, it wraps the whole cell.

Nothing is broken in how this works. The trouble is that `sl` and `slInfo` explain nothing. A reader has to trace into the helper to learn that the list holds searched fields, some with an attached value. I'll name the list `searchedFields` in both places and each entry `searchedField`. That matches what the helper's parse actually produces and reads naturally next to the column name it is compared against. I'm leaving `sInfoVal` alone. It already reads as "the value part", and keeping the rename narrow lowers the risk of slipping.

I considered a small value type holding a field and an optional value in place of the string with the "-lanrator-" marker. That would make the data clearer still, but it changes how the helper and the caller talk to each other, and it changes the +10 offset logic. That is more than a readability pass should carry. I'm also keeping the raw ArrayList and its casts as they are, for the same reason.

The edge cases are about not changing behaviour by accident. Both variables are local, so the rename doesn't reach outside this file. I'll check that no other local in either method is already called `searchedFields` or `searchedField`, since that would shadow or clash. Every use in the loop has to move together: the `indexOf` marker check, the `substring` at the marker position plus 10, and the `equals` branch. The `deal` flag and the `break` stay unchanged. The helper's return statement must return the renamed list. I'll also search the rest of the file for other `sl` references tied to this list before finishing. The two methods should be self-contained, but it's worth confirming.

Since the logic doesn't change, a test only needs to confirm the output is the same. One case is a condition with a like clause: only the matched substring in that column comes out red and bold. Another is an equality clause: the whole cell is wrapped. Values containing regex metacharacters or `$` should still highlight literally, because `Pattern.quote` and `Matcher.quoteReplacement` are untouched. A case with no matching columns should leave cells plain.